The gender picker only offers 男 (1) and 女 (2). Users who would rather not disclose their gender have no way to choose that. Add a third 保密 ("keep secret") choice with code 3, matching what the settings screen can display. It should be sent and cached like the existing two.

SexActivity keeps an IDS array of the option views, currently R.id.sex_male and R.id.sex_female. A tap sends the chosen code to the server, stores it in the cached user info and closes the screen. The code is probably the option's position in IDS plus one, which gives 1 and 2 today. The class comment says the settings screen shows these codes. I want to add 保密 as code 3. Appending R.id.sex_secret at the end of IDS keeps 1 and 2 unchanged and should make the new option map to 3. That holds if the click handler and the preselection from the passed or cached gender use the index. I still need to confirm that in the rest of the class.

The layout needs a view with the id sex_secret, and it must be wired to this listener like the others. The settings screen probably needs to render 3 as 保密 too. I also need to check that the server accepts 3.

A test should check three things. Tapping the secret option sends 3 and caches 3. Opening the screen with gender 3, or with 0 and a cached 3, highlights that option. Male and female still produce 1 and 2.